Local variable names in the file adapter's bind logic are misleading. The item taken from the list is a file entry, but it is named as if it were a folder, and the list-row holder is named as if it belonged to some "screen". Anyone reading the code has to keep correcting these names in their head, and that makes selection and icon bugs harder to spot. Rename these locals so they say what they hold, matching the cleanup going on in related classes. Bound rows, selection toggling and the change callback must behave exactly as before.

In onBindViewHolder the adapter takes the FileVault at the given position and calls it `folder`. When the holder is a ListViewHolder, it casts it to a local called `screenHolder`. It then fills in the date, title and size, picks either the check drawable or the icon for the document type depending on whether `fileChosse` contains the item, and sets a click listener that adds the item to the selection or removes it, calls notifyDataSetChanged, and reports through onAction.onChange. Nothing in this logic deals with folders or screens. The names are simply wrong for the data, which is confusing because a separate Folder type exists and is used elsewhere.

I'll rename `folder` to `fileVault` and `screenHolder` to `listViewHolder`. Those names match the types they hold and the wording already used in the trash adapter and the repository. I'm keeping this a pure rename. The loop over `fileChosse` re-checks `contains` on every pass without using its index, which is clumsy. Rewriting it would change the structure, though, and I want this change to carry no change in behaviour. Cleaning up that loop can be a separate piece of work.

The risk with a rename is missing one use. The lambda inside setOnClickListener captures the item for contains, remove and add, and every one of those references has to point to the new name. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. After renaming I'll check that `fileVault` doesn't shadow a field of the same name in the adapter. The list field is `fileVaults`, plural, so that should be fine. I also need to make sure nothing else in the file still uses the old names.

The wider cleanup also renames locals in the repository, the detail fragment (including the onChange parameter `total`) and the trash adapter. None of those renames changes any signature, so callers are unaffected. There is no behaviour to test as new. Existing tests, or a manual check, should confirm that rows still show the right title, date and size, that tapping a row toggles its check icon, and that onChange still receives the selection count and the list size.